Hiding photos into the private folder can lose them. If copying a photo into the hidden folder fails, its original is still deleted when the user has chosen to remove originals. This happens both from the single-photo detail view and when hiding a selection. A failed copy should leave that photo's original where it is, while the other photos in the selection are still hidden and their originals removed. Two smaller faults should also be fixed: the media-rescan broadcast after a delete points at a malformed path, and each delayed UI reset is also posted for a time far in the future.

The listener first makes sure the hidden directory `hid1` exists. It then copies either the single `photo` (when `AlbumState.isSelectionMode()` is false) or every selected item into `hid1` with `owner.activity.copyFile`. A failed copy only shows a "Ok nebavi" toast. The later delete phase is separate: it deletes the original whenever the file exists, and in selection mode also when the source path differs from its target in `hid1`. Nothing connects the two phases, so a photo whose copy threw an exception is deleted anyway and ends up nowhere. That is the data loss.

Copying and deleting happen in separate blocks, and selection mode can involve several photos. So I want a per-photo record of failures rather than a single boolean that would stop every deletion. I'll collect the URLs of failed copies in an `ArrayList<String>` declared right after the directory is created. Each catch block adds `photo.getUrl()` to it. Both delete conditions then also require that the URL is not in that list. I considered aborting the whole operation on the first failure. That would leave the photos that did copy duplicated in both places, which is worse than hiding the ones that succeeded. Keying by URL matches how the delete side already builds its `File` from `photo.getUrl()`, so the lookup lines up exactly. A toast still reports each failure, so the user knows which photo stayed.

While in these branches I'm fixing the scan intent. `Uri.fromFile(new File("file://" + dir))` treats the scheme as part of the path, so the scanner is told about a nonsense location. Passing the directory `File` straight to `Uri.fromFile` gives a proper file URI. The same pattern exists in `DeleteSelectedPhotosDialogListener` and `MediaRescanReceiver`, so they get the same correction. In `MediaRescanReceiver` the explicit scan broadcast also lacks a scheme, and it should gain a `file://` prefix. Its `File` import becomes unused there.

The other fault is the doubled post. Each delayed task is posted with both `postDelayed(r, 500)` and `postAtTime(r, System.currentTimeMillis()+500)`. `postAtTime` is measured against uptime, not wall-clock time, so the second post lands decades ahead. It just sits in the main looper's queue, and if it ever fired it would run the runnable a second time. `postDelayed` already does what is intended, so I'm dropping the `postAtTime` calls for `CloseDetailTask`, `ShowSettingsTask` and, in the delete listener, `HideSelectionButtonsRunnable`.

One edge case is a photo whose target path in `hid1` is occupied by something that is not a writable file, such as a directory with the same name. The copy throws, and the original must survive. The other edge case is a mixed selection where one copy fails and another succeeds. The successful one should still move. With a single photo and a failed copy the original is not deleted, so `CloseDetailTask` is not posted either. That seems reasonable, since nothing was hidden.

A test should force the failure deterministically. Creating a directory at `hid1`'s `b.png` path makes the copy of `b.png` fail. The test should hide `b.png` from the detail view and check that it still exists. It should then select `a.png` and `b.png` together, hide them with originals deleted, and check that `b.png` remains, that `a.png` is now in `hid1`, and that the original `a.png` is gone. For the posting fix, the selection test should assert that the next scheduled task on the main looper is not far ahead of current uptime. That needs a helper in the test base.